Dialog layout files are named with a "dialog_" prefix, for example dialog_manage_config_banner and dialog_range. That breaks with the convention of naming by feature first and putting the kind of component last. The dialog layouts should follow the feature-first convention so related resources group together and names stay consistent.

BannerConfigDialog extends BindingDialog typed on DialogManageConfigBannerBinding, which is the class the data binding generator produces from a layout named dialog_manage_config_banner. RangeDialog and PuzzleResultDialog follow the same pattern with DialogRangeBinding and DialogPuzzleResultSumBinding. Binding class names are derived from layout file names, so renaming the XML alone breaks compilation. Every dialog that references the old binding type has to switch in the same change. For this file that means manage_config_banner_dialog and ManageConfigBannerDialogBinding. Adding a class attribute on each layout's data element to keep the old names would hide the inconsistency rather than fix it, so I rename the layouts and update the references.

Beyond the Java imports and generic parameters, I still need to check for other references to the old layout names. These could be R.layout lookups, include tags in other XML, or BindingDialog code that resolves the layout by name. Since the view IDs inside the layouts stay the same, the dialog bodies should need no further edits. A clean build is the real test. It should confirm that no stale binding class remains and that each dialog still inflates its layout.